The player controller misbehaves around buffering and errors. Progress callbacks stop for good if the player is still buffering when a tick arrives, for example right after play() or after a seek. Calling pause() while buffering does nothing, so playback resumes later anyway. Calling play() twice produces duplicate progress ticks, and a playback error reaches onError listeners twice. Progress should keep flowing while playback is pending, pause should always stop playback, and each error should be reported once.

Right now play() calls player.play() and posts message 1 after 500 ms. handleMessage re-arms only while player.isPlaying() is true. isPlaying() is false during STATE_BUFFERING, so a tick that lands during a buffer ends the loop, and nothing restarts it when buffering finishes. pause() has the same blind spot: it only pauses and fires onPause when isPlaying() is true. A pause requested while buffering is skipped, and the player starts once data arrives. play() also never clears an earlier pending message, so each extra call starts another parallel loop. onPlayerError both loops over the callbacks calling onError and then forwards to onPlayerErrorChanged. That method probably also notifies onError, which would explain the double report, but I still need to confirm it does.

The fix is to judge intent with getPlayWhenReady(). In pause() I test getPlayWhenReady() instead of isPlaying(). In handleMessage I keep ticking while isPlaying() is true, or while getPlayWhenReady() is true and the state is STATE_BUFFERING. I won't tick on getPlayWhenReady() alone, because then the loop would keep running forever in STATE_ENDED or STATE_IDLE. play() calls removeMessages(1) before posting, so only one loop runs. I drop the direct onError loop from onPlayerError and leave the reporting to onPlayerErrorChanged. Tests should check that ticks continue through a buffering period, that pause() during buffering pauses and fires onPause, that calling play() twice gives one tick per interval, and that an error fires onError exactly once.